In the executive committee adapter, the member list property is named ExecutiveCommiteeMemberList, with a leading capital. That breaks Kotlin naming conventions and reads like a type rather than a property. It should be renamed to the usual lowerCamelCase form so the adapter matches the rest of the code and linters stop flagging it. Behaviour must stay exactly the same.

The adapter holds its data in a nullable ArrayList<ExecutiveCommiteeData> property named ExecutiveCommiteeMemberList. It is assigned from the constructor's list in init. It is read with !! in getItemCount and in onBindViewHolder to fetch the member at the given position. The capitalised name collides visually with class names like ExecutiveCommiteeAdapter and ExecutiveCommiteeData. The fix is to rename it to executiveCommiteeMemberList at its declaration and at every use.

I am keeping the existing "Commitee" spelling. Fixing it would ripple into the class names and the data fields such as executiveCommiteeMemberName, and that is a wider change than this rename. I am also leaving the nullability and the !! calls as they are, so the behaviour is unchanged. Because the property is public, any code outside the adapter that reads or writes it by the old name would stop compiling. That still needs a search across the project. No new test is really needed. A successful build plus the existing list rendering, showing the same count and the same bound names and positions, confirms nothing changed.